On the ongoing album screen, inviting a participant from the dialog only hides the dialog instead of closing it. Separately, when the participant list refreshes from the server, the guest grid and its header keep whatever visibility they had before. An empty guest section can stay on screen, or a non-empty one can stay hidden. The dialog should close properly, and the guest section should appear exactly when there are guests.

After starting the invite task on target_person, the dialog handler calls dialog.hide(). That leaves the dialog object alive and attached to the window even though the user is done with it. If the activity finishes before the invite returns, a window can leak. Calling dismiss() is the right end for a one-shot dialog. The rest of that handler stays as is: it marks the person busy and puts it back at its own index so the adapter redraws it.

In onPostExecute of the participant loader, a non-null response clears and refills guestList and attendingList and notifies both adapters. Nothing there touches guestGrid or guestHeader. So if the server result changes the guest count from what loadParticipantLocal showed, the section stays in its old state. I'll set both to VISIBLE when guestList has entries and GONE otherwise, inside the non-null branch, after the adapters are notified. A null response still leaves the local state untouched. A test should check that the guest grid and header appear for a non-empty guest list and are gone for an empty one.